TextInputView looks up its child views through a `R.ViewIds` class, but the standard generated resource class exposes view IDs under `R.id`. This lookup should work with the standard resource IDs so the view compiles and binds its fields along with the rest of the app.

Right now the constructor inflates `R.layout.layout_text_area` and then fetches `editText`, `titleText`, `formatOptions` and `clearButton` via `findViewById(R.ViewIds.…)`. That nested class name is unusual. Several other views and dialogs in the project are being moved to `R.id` in the same pass, so keeping `R.ViewIds` here would likely leave this file as the one place still depending on it. The fix is just to point each lookup at `R.id` with the same ID names. I'm not adding a compatibility alias, because that would keep the odd naming alive. Nothing else in the constructor changes. The clear button still calls `setInput("")`, so the stored input and the field are both emptied.

I still need to confirm that the layout actually declares those four IDs and that nothing else in this file refers to `R.ViewIds`. The check is mainly a successful build. A simple instrumentation test should inflate the view, assert that all four fields are non-null, and check that tapping clear empties the text.